Configuration has several problems. The constructor that takes a map of identifiers ignores the map. getCollection lets later providers override earlier ones, which is the reverse of get(). The XML provider also miscounts filter matches and numbers or strips collection keys wrongly. Lookups should resolve consistently.

Today the Configuration(Map<String, String>) constructor calls construct() and then drops the map, so callers who pass identifiers get none set. I want it to pass each entry through setIdentifier. In getCollection the merge uses putAll across iConfigurationProviders. That means a later provider overwrites an earlier one, while get() lets the first provider win. I switch to putIfAbsent per entry so the first provider takes precedence. I keep the loop order rather than iterating the list backwards, because the debug logging per provider stays readable that way.

In the XML provider, the shared matchedFiltersSoFar counter grows across siblings. It should instead be the ancestors' count plus each node's own filters.size(). The "#n" suffix should count siblings by name, not by position in the list. The running prefix should start with the prefix's parent path so the substring cut lines up. Tests should pin down first-wins precedence, that identifiers are applied from the map, same-name numbering, and keys for a dotless prefix.